The activity stack keys entries by class name alone. When two instances of the same activity are open, the second overwrites the first, and finishing either one drops the tracked entry. Both instances should be tracked and removed independently, so the stack reflects what is actually open.

Right now `add` puts a `SoftReference` into `activities` under `activity.getClass().getName()`, and `remove` deletes by that same key. A second instance of one activity class silently replaces the first. When the older instance is destroyed, its `remove` call wipes the entry that now points at the newer, still-live instance. I want each instance to have its own key, which means combining the class name with `System.identityHashCode(activity)`. That is stable for the object's lifetime and doesn't depend on any `hashCode` override. Keeping the class name as the prefix keeps keys readable and close to the old form.

Identity hash codes are not strictly unique. A collision between two live instances of the same class is possible, though unlikely. Anything elsewhere that looks entries up by the bare class name probably breaks now, so I still need to check the other methods and callers. A test should open two instances of one class, check that both are held, and check that removing one leaves the other in place.